The Add Complaint screen does not build cleanly and its operator choice does nothing. The screen still refers to an outdated network checker class and calls action bar methods by unclear one-letter names. The operator spinner is probably never filled with the operator list or tied to the operator value that the complaint reports. The screen should compile against the current shared classes, show its white "Add Complaint" title with the up arrow and home navigation as before, and offer the standard operator options. Whatever operator the user picks should become the operator sent with the complaint.

The complaint screen builds its action bar from a SpannableString titled "Add Complaint". It colours characters 0 to 13 white and then calls getSupportActionBar().a(s), .a(upArrow), .d(true) and .e(true). Some of these calls happen twice: a(s) and a(upArrow) again after the custom title comment, and d and e again further down in onCreate. From how they are used, a(s) sets the title, a(upArrow) sets the home-as-up indicator, and d and e turn on home-as-up and show-home. The names themselves are unclear and do not match the support ActionBar's real method names.

The other report screens I am touching use setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the new ReportActivity base class uses the same calls. So I will switch to those names one for one. The duplicated calls stay where they are, so the visible behaviour does not change. I will also swap NetworkChecker2 for NetworkChecker, the checker the money transfer screens already use, so this screen uses the same class.

I am not moving this screen onto ReportActivity, even though it has a setUpToolbar that sizes the span from the title length. This is a complaint form, not a report, and it already implements ComplaintContract's view. Re-parenting it would be a bigger change than this task needs. The hardcoded span end of 13 stays, and the existing comment already warns that it must change if the title gets shorter.

The functional gap is the operator spinner. As far as I can tell, onCreate wires a selection listener only on the subject spinner, which shows or hides the transaction and customer number fields. Nothing probably fills operatorSpinner or writes to the operator field, so getOperator has nothing meaningful to report. My plan has two steps. First, close the subject listener's onItemSelected and give it an empty onNothingSelected. Second, set an ArrayAdapter on operatorSpinner using spinner_layout with its txt view and OptionLists.operatorOptions. Its listener will set operator to operatorOptions[i]. That needs the OptionLists import.

Index 0 of that list is a prompt, not a real operator, so picking it, or leaving the spinner untouched, stores the prompt text. I still need to check how the presenter or submit path validates the operator, and make sure it treats the prompt entry as no selection. The operator layout starts hidden and is shown by other logic, so the listener fires even while the layout is hidden. That is harmless, because operator is only read when the complaint is submitted.

A test should check three things. Selecting operator position i makes getOperator return OptionLists.operatorOptions[i]. The spinner's adapter count equals the option list length. Changing the subject still toggles the customer number field and its label as before. A quick UI check should also confirm the title is white, reads "Add Complaint", and that the up arrow appears and navigates back.